BlurTransformation cannot be used the way the new picture detail screen needs. It extends a Glide base class and overrides methods whose short names are unclear and do not match Glide's documented transformation API. It should plug into Glide as a normal bitmap transformation, so the blurred background works and the code is readable.

Right now BlurTransformation extends com.bumptech.glide.load.resource.bitmap.d. It overrides a(pool, bitmap, w, h) to blur and a() to return key + "@blur". Those names say nothing, and the pool type com.bumptech.glide.load.engine.a.c is just as unclear. PictureApi is moving from k to Observable in the same way, and the new PictureDetailActivity imports BlurTransformation by name. So the class should sit on Glide's real BitmapTransformation and override transform(BitmapPool, Bitmap, int, int) and getId(), keeping each body the same.

The body still calls BlurHelper.blur and falls back to fallbackBitmap when that returns null. BlurHelper returns null for a null or recycled source and on OutOfMemoryError. Renaming the overrides only works if the signatures match the Glide version in the build. The constructor probably needs a look too, to check that it hands a Context or pool to the super constructor that BitmapTransformation expects. A test should check that getId returns key + "@blur". It should also check that transform returns a blurred bitmap of the same size, and returns the fallback when given a recycled bitmap.